The AdMob banner loader does not build against the Google Mobile Ads SDK. Its banner size, load callback and test-device request calls use short names such as `AdSize.a`, `a()` and `b(...)` that the SDK does not offer. The banner should compile, use the standard size, show its container once loaded, and keep registering both test devices.

`loadAdMobBanner` builds an `AdView` and sets its size with `AdSize.a`. It overrides `a()` on the `AdListener` to make the container visible, and builds its request with `AdRequest.Builder().b(...)` twice. These names are unclear and do not match the SDK's public API. So the size constant, the load callback and the test-device registration probably do not resolve at all. If the override did compile under that name, the container would never be shown on load.

The fix is to use the SDK's own names: `AdSize.BANNER`, `onAdLoaded()` with `super.onAdLoaded()`, and `addTestDevice` for each test-device ID. The logic stays as it is. The fallback path in the other listener override stays as well. The settings activity has the same banner setup and shared `adRequest`, so it needs the same renames. Other ad code, such as the interstitial, still needs a look for similar names. A test should check that the class compiles, that a successful load makes the container visible, and that both test-device IDs reach the built request.